The billing manager can only open its connection to the store once. When the network drops and comes back, nothing re-establishes it, so purchase handling quietly stays unavailable until the app restarts. We need a way to start a fresh connection at any time that, once setup succeeds, marks billing ready and refreshes purchases. The manager's listener should also be told which flags the purchases turn on, not just that something changed. The manager's state must be reachable as plain fields from the Java callbacks that drive purchase updates and acknowledgement.

Today BillingManager holds a raw BillingClient plus `connected`, `listener` and `activity` as ordinary Kotlin properties. `onBillingReady` checks `connected`, launches on `scope`, builds QueryPurchasesParams for INAPP products, calls `queryPurchasesAsync` and passes the list to `acknowledgePurchases`. Nothing in this class opens or reopens the connection, so after a network loss it stays closed. The listener is a bare `() -> Unit`, so whoever listens learns nothing about which purchase-backed flags changed.

I'll hold a `query.BillingService` instead of the client and move the purchase query behind it: `onBillingReady` just calls `client.queryPurchases(this@BillingManager)`, which runs the query and lets the listener hear about results before acknowledgement. The listener becomes `(List<NamedFlag>) -> Unit`. A new `connect()` builds a `ConnectResultCallback(this, 0)` and forwards `onBillingSetupFinished` to it through an anonymous BillingClientStateListener. That callback marks the manager connected and queries purchases on an OK result. I keep the existing `scope` and the null-safe `billingClient?.` calls, so with no client both `connect()` and `onBillingReady()` do nothing.

The fields become `@JvmField` because the Java side reads them directly, as the purchases listener already reads `manager.scope`, which is `@JvmField`, to launch PurchaseAcknowledger. ConsentLoopState needs to call `acknowledgePurchases` on the instance rather than as a static. BillingResultHandler now implements BillingClientStateListener, and RemoveAdsPurchaseFlow becomes a launchable block, so those must line up. A test should check three cases. `connect()` with an OK setup result sets `connected` and triggers exactly one purchase query. A non-OK result leaves `connected` false and queries nothing. `onBillingReady()` while disconnected never reaches the service.